When the application-like's onCreate runs more than once in the same process, Tinker is set up a second time even though it keeps one instance per process. Startup should set Tinker up only when it isn't already installed, so repeated initialisation doesn't cause problems.

Right now SampleApplicationLike.onCreate calls super.onCreate, grabs the Application, then calls TinkerInstaller.install(this) every time. After that it creates the WeChat IWXAPI and the Tencent QQ instance. Tinker holds a single instance per process. If onCreate is reached again in a process where Tinker is already up, install is called on an existing instance. What that second call does depends on Tinker and still needs a look. Either way it shouldn't happen.

The simplest fix is to check Tinker.isTinkerInstalled() first and only call install when it returns false. That needs the Tinker import. I'm leaving the WX and QQ initialisation as they are, unconditional. Other callers that install Tinker, if there are any, should probably get the same guard. A test should check that install runs once on a fresh process and that a second onCreate skips it without failing.